When you download a regional sticker pack, the app builds each sticker's download URL from the wrong field of the sticker entry. Other sticker screens each use yet another field to do this. The result is broken or inconsistent URLs. Every place that downloads a regional pack should build the URL from the single field that holds each sticker's path, so that pack downloads work the same way everywhere.

Right now the regional stickers fragment loops over sticker.getStickers() in three separate download paths. It casts each entry to StickerList and appends RetrofitInstance.backendUrl() plus "stickers/" plus stickerList.getStickerImage(). The sibling fragments do this differently: two use getSticker(), one uses getStickerName(), and the emoji one uses getImage() with ".webp" appended. That spread points to one cause. The field that carries the downloadable path isn't the one each screen reads. I'm settling on getStickerUrl() as the single accessor for every screen, rather than keeping a per-screen accessor or adding suffixes at the call site.

In this file the fix is the same in all three loops. I swap getStickerImage() for getStickerUrl() and keep the backendUrl() + "stickers/" prefix and the rest of each block, starting with the Hawk.init call, unchanged. I need to confirm that StickerList exposes getStickerUrl() and that its value already includes any file extension. The emoji screen used to append ".webp" itself, and I'm assuming the value no longer needs that. I also need to check what happens if the field is null, because a null would produce a URL ending in "null". The funny, category, emoji and pack fragments need the same swap. A useful test would feed a pack whose entries have a known sticker URL and check that each path produces backendUrl() + "stickers/" + that value.